Nothing in the group test suite today checks the ordinary-group section of the main group tab. A user who creates two groups should find both under the ordinary header. Tapping that header should open the full expanded list with both groups in it. In that list, swiping a row open and choosing to move the group to daily should remove it from the ordinary list and leave the other group where it is. This flow spans the main tab, the expanded list and the swipe menu, and it can break without anyone noticing. It needs a regression test that walks through it the way a user would.

The existing tests in GroupJobsTest already register a user through SignInTest.register, create groups through GroupCreateActivity_, and follow activity transitions with SignInTest.next. None of them touches the ordinary header on the main group tab or GroupListExpandActivity_. The create button drops a tap that comes within 3 seconds of the previous one. Creating two groups back to back would therefore silently lose the second tap, so I wait a little over three seconds before each tap on txt_right. Each creation lands in GroupChatActivity_, and I pass through it before creating the next group from main.

Next I wait until both names show on the main tab. I find the row carrying the str_group_ordinary text in the recycler view and click it, which should open GroupListExpandActivity_, where both groups must appear. For the move, I could call the adapter or the data layer directly. I prefer driving the real swipe layout, because the point is that the user gesture reveals the daily action. I climb from the "Rowers" text view up to the direct child of ls_group_expand so I get the whole row. Then I send a down, move and up sequence to sl_group, sweeping leftward across the row, and click the str_group_daily button found inside that row.

The assertion has to tolerate the asynchronous server round trip, so I use StandIns.await with a generous timeout. The adapter count must drop to exactly one and "Rowers" must no longer show. After that, "Walkers" must still be visible. Together these pin down that only the moved group leaves the list and that the list shrinks rather than just redrawing. Using a fresh phone number keeps this test independent of the other registrations.